The live-room overlay and its sibling presenters refer to lifecycle owners, lifecycle state, and EventBus subscriber annotations through short, opaque names such as androidx.lifecycle.ue, rsh.jY and kz.aK, not through the real library types. That makes the code hard to read and to check against the library APIs. They should use the real AndroidX Lifecycle and greenrobot EventBus types, with behaviour unchanged.

Today LiveUtilOverlay's two constructors take an androidx.lifecycle.ue. Its event handler is marked with @rsh.jY(threadMode = ThreadMode.MAIN) and drops events unless getLifecycle().aK() equals androidx.lifecycle.kz.aK.RESUMED. What these names stand for is unclear from the names alone. They are used where a LifecycleOwner, Lifecycle.getCurrentState(), Lifecycle.State and EventBus's Subscribe annotation belong, and ThreadMode already comes from org.greenrobot.eventbus. I will spell them out as androidx.lifecycle.LifecycleOwner, getCurrentState(), Lifecycle.State.RESUMED and org.greenrobot.eventbus.Subscribe. The RESUMED guard and the flag-bit constructor's logic (4 picks defaultDeviceId(), 8 sets isVisibleToUser) stay as they are.

I won't do this file alone. The renamed types have to match LiveRoomBase and LifecycleViewHelper, whose owner field and constructor parameter become LifecycleOwner, and hostActivity becomes FragmentActivity. The other presenters, the Kotlin panels and VideoPreviewFragment also need their annotations and parameters updated. In Kotlin files that lean heavily on the short name, an import alias ("LifecycleOwner as ue", "Subscribe as jY") keeps the bodies untouched. One thing to confirm is that EventBus.registerIfAnnotated still finds the handlers once they carry the real Subscribe annotation. A test should check that a TaggedValue posted while the owner is RESUMED reaches onLiveUtilBtnEvent on the main thread, and that one posted in any other state is ignored.